The forgot-password screen misbehaves in a few error cases. When the server sends back an error whose message is shorter than three characters, the screen crashes. When the response cannot be parsed as JSON, the wait dialog stays up and the user is stuck. Also, tapping "finished" to go back to login leaves the verification-code countdown running. All three paths should fail gracefully and clean up after themselves.

Two request callbacks in ForgotPasswordActivity handle the server reply the same way. Each parses it with JSONObject. When the "code" field isn't "200", the callback reads "msg" and calls code.substring(0, 3) so it can compare the result with "503". If "msg" is shorter than three characters, substring throws StringIndexOutOfBoundsException. That exception isn't a JSONException, so the catch doesn't handle it and the activity crashes. I'll use the first three characters only when the length is at least 3, and otherwise use the whole message. A short message can't equal "503", so it falls into the else branch, which is what we want.

In both callbacks, Tools.dismissWaitDialog() is called at the end of the try block. The JSONException catch only prints the stack trace, so a malformed body leaves the spinner on screen forever. I'll dismiss it in the catch as well. I'm not moving it to a finally block, because some paths in the try may already dismiss or show other dialogs, and I want to keep the current ordering.

The bt_activity_forgotpassword_finished case starts LoginActivity but leaves countDownTimer ticking, and the timer probably still updates this activity's views. I'll cancel it first, with a null check because the timer may never have been started.

Tests should cover a short and an empty "msg", a non-JSON body (the dialog must be dismissed), and finishing both before and after requesting a code.